The shared-preference helpers in Helper have meaningless names, e0 for reading a string and d1 for writing one. This makes the breaking-news loader and its test hard to read, because callers cannot tell which call reads and which writes. Rename these helpers to descriptive names with no change in behaviour, and update every caller.

Today GetBreakingNewsData.loadPosts reads the selected language and the "breaking_sent_on" date through Helper.e0. It stores the successful response under "BREAKING_NEWS_SAVED_DATA" through Helper.d1. e0 returns the private preference string for a file and key, defaulting to "". d1 writes a string with apply(). Nothing about those names tells a reader that they are a getter and a setter. I'm renaming them to getString and putString, which mirror the SharedPreferences methods they wrap and keep the same argument order. I'm keeping the static helpers rather than inlining getSharedPreferences at each call site, because they are used in several places and inlining would spread the boilerplate. The bodies stay exactly as they are, so the "" default and the asynchronous apply() still hold. The commit() for BREAKING_NEWS_RESPONSE_TIME is untouched.

Because this is a pure rename, every reference to e0 and d1 has to move together. That means the three calls in loadPosts and the calls in GetBreakingNewsDataTest. Other callers in the project probably exist and still need a search before the old names go. The existing test should keep passing unchanged in meaning. The request path should still be "/en/D", the saved data should read back equal to the result, and the response time should be stored.